The test helper in PluginHost that clicks a view just calls performClick on it. That click still succeeds when the view is hidden, when it or a parent is invisible or gone, when it has zero width or height, or when it shows nothing at all. Plugin tests therefore pass for buttons a real user could never see or press. Tapping should act like a user: fail with a clear message naming the view when it is not shown, has no size, or displays no text, image, background or visible child. Rows built by an adapter but never attached should be judged as the list would lay them out.

Right now the helper checks only that the view has click listeners and then calls view.performClick(). Nothing looks at visibility, size or content. A test can "press" a button sitting under a GONE container, or an empty zero-height row, and never notice. I want a general public tap(View) that the existing helper calls at the end, so other tests can reuse the same checks.

View.isShown() alone is not enough. Views from an adapter's getView are often not attached to a window: isShown is false and getWidth is 0 because no layout pass has run. So I walk up getParent() to the topmost View and AND together the visibility of the view and of each ancestor except that topmost one. If the view is attached, isShown() is the real answer. If it is detached, I measure the root at the display's widthPixels, EXACTLY, with UNSPECIFIED height, then lay it out. That is roughly how a list sizes a row, so it probably gives realistic sizes without a real window. The walk's visibility check covers the view itself but never the root, and I also check view.getVisibility() separately. The error messages use the resource entry name when the id is greater than zero and toString() otherwise, so a failure names the view.

"Shows something" is recursive: a visible view with nonzero size counts if it has a background, a TextView with non-empty text, or an ImageView with a drawable. Otherwise it counts if any child does. An invisible or empty child must not make its parent pass. Tests should pin down a view that passes and clicks, plus one failure each for a gone ancestor, a zero size, and an empty layout. They should also cover a detached adapter row, which should pass once it is laid out.